Every query built with the SQL builder has to wrap its column names in an explicit array, such as Query.select(new String[]{"song_path"}), or new RColumn[]{Aggregate.count()} for an aggregate. This happens across the audio service and the library, artist, album, home and song-menu screens, even though nearly every call selects only one or two columns. The noise makes these queries harder to read and to compare with the cursor queries they must match. The goal is to pass columns or expressions to select directly, with the same SQL produced and the same behaviour.

Right now every call site hands Query.select a freshly allocated array. In AudioService that means the search-driven playNow calls in onPlayFromSearch, the album helpers playNow_Album, playNext_Album and addToQueue_Album, and the queue-window code that reads the playing row's orderColumn from NowPlayingTable. The count subquery inside the limit expression wraps Aggregate.count() in new RColumn[]{...}, and that one spot is the only reason the file imports RColumn. Other screens follow the same pattern. In AlbumActivity it is the two-column select of album_year and album_art.

The array wrapping adds nothing. It only reflects the shape of the select signature. If select takes its arguments as varargs, a String... overload and an RColumn... overload, each existing call can pass its columns directly. An array argument would probably still work, because Java accepts an array where varargs are expected. I am assuming the builder's select either has or is getting those varargs overloads. The builder's own source still needs a check that both overloads exist and that a single String argument resolves to the String version.

I prefer varargs to adding single-column helpers such as selectOne(String). Varargs covers the two-column AlbumActivity case and the aggregate case with the same name, so no caller learns a new method. The other option is to keep the arrays and only tidy the formatting, which leaves the clutter in place. With varargs, the RColumn import in this file becomes dead, so I drop it. While I am in addToQueue_Album, I also merge the separate declaration and assignment of intent into one statement. It is the same kind of cosmetic tidy-up as inlining the TextView cast in AlbumActivity's view binder.

There are a few edge cases to think through. Overload resolution must not be ambiguous. Query.select(orderColumn) passes a String variable, and Query.select(Aggregate.count()) passes whatever count returns, which presumably is an RColumn subtype. If that return type also matched the String overload in some way, the compiler would complain, so I need to confirm it does not. A call with zero arguments would not compile under varargs, because it would match both the String... and RColumn... overloads and be ambiguous. That ambiguity already keeps such a call from reaching the builder and emitting "SELECT FROM". No current caller does this, but it is worth a look.

The rest of the chain stays as it is: from, where, the Expr.bind placeholders, orderBy, limit, and the toString or executeQuery calls. That matters because several comments stress that the song_path queries must mirror getCursor's filter and order exactly. If they drift, the clicked list position starts a different song. So the generated SQL text has to be byte-identical. The same replacement has to happen in ArtistActivity, LibraryActivity, HomeActivity, AlbumActivity and SongContextMenu. Other places that use the array form can probably follow the same way, or be left alone, since arrays still compile.

For tests, I want the builder to produce the same string for select("song_path") as for the old array form. I also want select("album_year", "album_art") to list both columns in order. The count subquery inside max(...).minus(5) should render the same COUNT expression as before. A compile-level check that a single String, several Strings and a single RColumn all resolve without ambiguity would pin down the overload behaviour this cleanup relies on.